Every save screen that stamps a registration with coordinates (the family report fragments and the household registration steps) has its own copy of the same expression. It reads the last known GPS fix and turns a missing location permission into "no location". These copies have drifted slightly in shape, and any change to how the fix is read means editing each one. I want the lookup to live in one shared place that every screen uses. Behaviour must not change: with no fix or no permission, show the toast, keep the old coordinates, and still save.

Right now each save path in FamilyFourReportFragment calls getSystemService for a LocationManager. It then runs `try { locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER) } catch (e: SecurityException) { null }`. A null result shows the "Falha ao detectar o Sinal do GPS" toast, and the code goes on with the previous coordinates. This file alone has four copies: the family save, updateCadastroIndividual, and two branches that update cadastroDomiciliar. The same expression appears in FamilyThreeReportFragment, FamilyTwoReportFragment and RegDomiciliarStep2Fragment/Step4Fragment, sometimes as a one-liner and sometimes expanded over several lines. Nothing is broken. The problem is duplication. The permission handling lives inside each copy, so a later change such as picking a different provider would have to be made in every one of them.

I'll add an extension function on LocationManager in the existing `br.com.welsario.utils.extensions` package, next to helpers like formatToServerDateTimeDefaults. I'll name it lastKnownGpsLocation, and it returns `Location?`. It holds exactly the current try/catch: GPS_PROVIDER, SecurityException mapped to null. I'm choosing an extension over a static in a utils object like AlertUtils because the call sites already hold a LocationManager, so `locationManager.lastKnownGpsLocation()` reads naturally and changes each call site only minimally. I'm deliberately not moving the getSystemService call or the toast into the helper. The toast handling and the branch that follows differ a little per screen (FamilyThree builds a msgError variable, for example), and folding those in would make this more than a pure refactor.

Edge cases stay the same as now. A missing permission still yields null through the caught SecurityException. No recent fix also yields null. In both cases the toast appears and the save continues with the old coordinates, so the existing comments stay accurate. One thing to keep exact is that only SecurityException is caught. Other exceptions, such as IllegalArgumentException for an unknown provider, should keep propagating as they do today. The return type has to stay nullable, matching the explicit `Location?` annotations in FamilyThreeReportFragment.

Every file that switches over needs the new import, and I should search the project for any remaining `getLastKnownLocation(LocationManager.GPS_PROVIDER)` copies so none are left behind. A unit test with a mocked LocationManager should check three things. The helper returns the mocked location. It returns null when getLastKnownLocation returns null. It returns null, rather than throwing, when the mock throws SecurityException. It also needs to confirm the GPS provider is the one queried.